On a tree's detail screen, after the buyer taps to contact the seller, the seller's tip dialog ("已联系…") should still appear if the phone loses its network connection while the tip is on its way. Today there is no test guarding this, so a regression could silently drop the confirmation and leave buyers unsure whether the seller was contacted. A regression test covering this is wanted.

The test class already drives the seedling detail flow: it launches TreeDetailNewActivity with a SKU such as "SKU4", waits for the tree name "银杏" to render, and checks what happens afterward. What is not pinned down is the case where connectivity disappears right after the contact control (R.id.id_7f090803) is tapped. Code that checks the active network before showing a result, or that shows the tip only after a network callback, could skip the dialog in that window. Whether the current production code handles this still needs a look, but a test is the right way to lock in the expected behaviour.

I'll build a host Activity, start the detail screen from the intent it fires, wait for the name, and click the contact control. Then I set the active network to null on the Robolectric shadow of the ConnectivityManager, to mimic the drop. The assertion waits for ShadowDialog.getLatestDialog() to be an AaDialog and checks that its tv_title reads "已联系临沂沂蒙苗木基地". That fixes both that the dialog appears and which seller it names. I need imports for Context and ConnectivityManager. Going through the shadow is better than mocking the network layer because it exercises the real connectivity check the app probably makes. No production code changes with this test.